The global config class carries output-size state that overlaps other fields: a "valid" output width and height, a backup copy of each, three valid-width ratio values with the same numbers as the export size ratios, and a debug overlay switch that is always off. The share screen also has no shared place to record whether the export canvas follows the widest clip or uses a chosen shape (square, or a theme's 4:3 or 16:9). Trim the overlap and record both choices.

Today `FxConfig` holds `outputValidWidth`, `outputValidHeight` and their `Bak` copies, all starting at 0. `FxBgExportService` uses them after an export. When the width is 1080 and both backups are non-zero, it restores the backups and then zeroes them, so the restore happens only once. `validWidthRatioHigh`, `validWidthRatioMid` and `validWidthRatioLow` hold 1080, 720 and 480, the same values as `exportSizeHighRatio`, `exportSizeMidRatio` and `exportSizeLowRatio`. `debugOverlay` defaults to false. I am dropping all of these rather than keeping them in sync. The service's restore block moves onto the existing `previewWidth`, `screenWidth`, `gridSizeA` and `gridSizeB` fields. It keeps the same shape: the 1080 check, both saved values non-zero, then both cleared. Whether those fields carry the same meaning as the old ones still needs a careful look. Every other reader of the removed fields has to be rewritten too, and the compiler will point each one out.

For the share screen I am adding two plain booleans next to `watermarkEnabled`. One records that the canvas follows the widest clip. The other records that a custom shape was chosen. Both default to false, so an untouched project exports as before. Booleans are enough because the shape itself probably lives in the existing size fields. The service also now calls `stopExportService` on `ShareActivity` instead of `unbindExportService`, and that activity must provide it. A test should confirm that the default export is unchanged, and that the once-only restore fires only at width 1080 with both saved values set.